The LDAP user export swallows connection and paging errors, so the configured retry policy never runs for users, while group export does retry. The incremental "since" crawl also starts one second after the given timestamp rather than before it, which can miss recently changed entries. Both problems need fixing.

In the user export, the Failsafe attempt wraps the paged search in a try/catch that logs "Could not open ldap connection" and then returns normally. Failsafe therefore treats every attempt as a success, and the retry policy and handleFailedAttempt never run for users. The existing comment says as much, and it notes that exportGroups lets exceptions propagate. The smallest fix is to keep the error log and rethrow, so a failure still gets logged on each attempt and Failsafe can then retry. I'll also rewrite the comment to match. I prefer this over removing the catch entirely because the log line is still useful on each try. I should check that the lambda's functional type allows a checked rethrow, which it probably does since exportGroups already propagates.

The second bug sits in the since handling. The comment says "crawl in with 1 second margin", but the code calls plusSeconds(1). That pushes the lower bound later, so an entry modified in that one second is skipped. Changing it to minusSeconds(1) widens the window as the comment intends. Repeated entries from the overlap should be harmless, but that needs a check. Tests should confirm that a thrown exception leads to retry attempts for users, and that the filter time is one second before since.